The view binding for SystemSettingActivity goes through helpers and a click-listener base class whose names (g1.c_2.d, g1.c_2.c, g1.b_2 with its b callback) say nothing about what they do. Its teardown method is called a() rather than the name Unbinder callers expect. The binding should use the library's own view-lookup helpers and debouncing click listener, and expose teardown as unbind(), matching the other ViewBinding classes being converted. The binding becomes readable, and callers can release the activity's views through the standard Unbinder contract.

Today the constructor fills segment_tempunit, segment_ecunit, segment_timeformat and tv_version through g1.c_2.d, passing the id, a "field '…'" description and the expected class. It fetches the save button through g1.c_2.c with the description "method 'saveSetting'". It keeps that view in viewMbSave so teardown can detach the listener, and it sets an anonymous g1.b_2 whose b(View) forwards to target.saveSetting. Teardown is a(), which nulls target after a null check. What these g1 names are is unclear from the code. From the way they are called, and from the sibling bindings I'm converting, d is a required, typed lookup, c is a required untyped lookup and b_2 is a click listener base.

I'm mapping each one directly onto butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. I'm renaming a() to unbind(), which is probably the method Unbinder actually declares. The argument order and description strings stay identical, so error messages for missing or mistyped views should read the same. The same swap is being made in ReservoirTypeActivity, LightLineFragment and GeneralDeviceActivity bindings. Other bindings and any callers that still invoke a() need a look. So does the comment that refers to a().

A test should check four things. Inflating the settings layout populates all four fields with the right types. A layout missing one of these ids fails with the field description in the message. A click on mb_save calls saveSetting with the clicked view, and rapid repeat clicks are probably collapsed by the debouncing listener. unbind() clears the target and detaches the save listener, and the documented behaviour that a second call throws IllegalStateException still holds.